Code across the project writes air and empty voxels as a bare 0, and also uses other raw numbers such as 4096 for the grid size and NBT type codes like 7 and 10. Readers have to know these values by heart. Every check should name what it means, and nothing should change in how it behaves.

In this search class, two loops go through a grid's palette. One answers whether any entry matches a material. The other collects the distinct blocks. Both skip entry 0 because that is air, and a comment has to explain it. The same bare 0 also appears in the pattern logic, the block entity's empty grid, NBT reading, shape placement, the opaque predicate in Materials and the game tests. A single named air constant on PixelGrid lets every check say what it tests. I'll give it the value 0, so the comparisons behave exactly as before. I'm putting it on PixelGrid and not Materials because it marks an empty voxel in the grid. Materials imports PixelGrid for this.

The edge cases stay as they are. An all-air grid still matches no material and lists no blocks, and different states of one block still collapse into one entry. The other magic numbers get the same treatment. I'll give the cell count a name on PixelGrid and use the Tag type constants for the NBT checks. Existing tests should keep passing unchanged. One worth keeping or adding checks that an all-air grid matches nothing and yields an empty block list.